The variables class for the Apple sign-in mutation reads its four optional inputs (firstName, lastName, postRegistrationOptions, userId) through single-letter members, `.b` for "was this set" and `.a` for the value. Those names are unclear, and they no longer fit the rest of the GraphQL layer, which is moving to descriptive Apollo-style names. I want these reads to use the input type's descriptive accessors. Behaviour must not change: the three required fields are always sent, and an optional field that was never set is left out instead of being sent as null.

Today the class builds the variables in two places. The first is a value map, where audience, authorizationCode and identityToken are always put, and each optional field is put only when its `.b` flag is true, using `.a` as the value. The second is a marshaller writer with the same gating. That writer wraps a non-null postRegistrationOptions in PostRegistrationOptionsMarshaller and passes a null one through as null. It writes userId with writeCustom as CustomScalarType.ID, while the map holds it as a plain value. The KDoc also describes the rule in terms of `.b`.

The cause is only naming. The optional fields are probably Apollo Input wrappers, and the readable accessors for those are `defined` and `value`. The sibling operations are getting the same treatment, with `a`, `b`, `c` and `d` becoming names such as responseFieldMapper, wrapData, variables and parse. I should check that the Input type in use really exposes `defined` and `value` before relying on them. I will rename the reads in place and not restructure anything. The map-versus-writer differences are deliberate and documented in comments, so merging the two paths or adding a helper would risk changing what goes on the wire.

I have to keep three cases apart for every optional field. An absent input must leave out the key. A defined input holding null must write null explicitly. A defined input holding a value must write that value. For postRegistrationOptions, the null-safe `let` has to stay on `.value` so that a defined null is not wrapped. The KDoc line about `.b` has to change to `.defined` so the comment still matches the code. Any other code that reads `.a` or `.b` on these inputs, for example other generated variables classes, probably needs the same rename, and I still need to search for it.

A test should build LogUserInAppleMutation variables with each optional field absent, defined as null and defined with a value. It should then check that the map contains exactly the expected keys and values. It should also check that the writer makes the same calls: writeObject with a wrapped marshaller or with null, writeCustom with ID for userId, and no call at all for absent fields. The required fields should be written in every case.